The chart composable in ConfigurableContent hands its content to layout through an opaque helper, `i60.a`. Its local modifier is named `typography`, which is misleading. Readers cannot see which layout it uses or what each argument means. The content should be placed with Compose's standard BoxWithConstraints, called directly with explicit arguments. It should render exactly as before and become readable and maintainable.

Today the composing branch builds a ChartContent from two dozen fields, where the comment warns that order matters. It wraps that in SampleListUtils.composableLambda with key 1305945121 and passes the result to `i60.a` together with an EmptyModifier held in a variable oddly named `typography`, plus null and flags 3072. The existing comment already says `i60.a` is BoxWithConstraints, so the clearest fix is to call `BoxWithConstraintsKt.BoxWithConstraints` itself and not keep a wrapper with an unclear name. Along the way I rename the local to `modifier`, since it is just the empty modifier.

Calling the real function means supplying its full argument list. That is the modifier, a null alignment so the default applies, `false` for propagateMinConstraints, the content lambda, the composer, the same 3072 changed flags, and a defaults mask of 6. I need to check that 6 marks exactly the alignment and propagateMinConstraints parameters as defaulted and leaves the modifier explicit. A wrong mask would quietly change behaviour. The ChartContent argument order and the lambda key stay untouched. `i60` may become unused elsewhere and should be looked at. A test should check that the chart still lays out the same under given constraints and that recomposition keeps the same group.